When building a set menu, choosing a member for a group opens that member's screen. Coming back from it loses the choices already made: earlier picks are no longer checked, and the set's price no longer reflects them. Extra ingredients are also overcharged, because the price multiplies the line total rather than the single unit price. Choices should survive the trip to a member's screen, with each group's pick still checked and the price correct.

The set details fragment retains its instance, but on every view creation it calls fetchMembers(), which replaces the groups. The chosen members in addedItems are keyed by ItemSetGroup, so after a fresh fetch the new group objects no longer match the stored choices. Also, the pre-check of a member's box only happens when currentCartItemSet is non-null, which means edit mode. A new set therefore never shows its picks, even when addedItems holds one for the group.

I'll treat a non-empty groupPriceTextViews as the sign that the retained fragment is returning from a member's screen. In that case I rebuild the views from the retained groups with addSetMemberViews() and then recalculateItemSetPrice... that is, calculateItemSetPrice(), instead of fetching. I won't re-key the choices after a refetch by id. That would be more code, and it would still throw away in-memory state for no gain. The pre-check condition drops the currentCartItemSet requirement, so any group with a chosen member shows it checked. In edit mode that is first the member restored from the cart. Pull-to-refresh still goes through its own listener and is left as is.

The ingredient charge should use getGrossPriceSingle() times the units beyond the free count. For example, a single gross of 0.80 with quantity 3 and free 1 gives 1.60. I'll fix the comment to match. Tests should cover three things: a pick surviving navigation to a member and back, with the box checked and the price unchanged; a new set showing picks without edit mode; and that ingredient arithmetic. I still need to check whether groupPriceTextViews is cleared anywhere that would wrongly skip the fetch.